In NetUtil, the private helpers that check mobile and Wi-Fi connectivity name their Context parameter "content". That is a misspelling that misleads readers. The parameter should be called "context" so the code reads correctly and matches Android conventions. Behaviour must stay exactly the same.

Both isMobileConnection and isWifiConnection take a Context they call "content". They use it only to call getSystemService with Context.CONNECTIVITY_SERVICE. Then they ask the ConnectivityManager for the TYPE_MOBILE or TYPE_WIFI NetworkInfo and return isConnected when the info is non-null. The name is just a typo for "context". Someone reading it could think some content object or ContentProvider is involved, so it's worth fixing even though nothing is broken.

The fix is a plain rename of the parameter and its one use in each method. Both methods are private and the parameter name is not part of any signature callers depend on, so no other code needs to change. Behaviour stays identical, including the null check on NetworkInfo. A separate test isn't really needed. Existing coverage of the public connectivity check that probably calls these helpers should still pass, and a successful compile confirms no reference to the old name is left.